When fetching the historical transaction list or exporting it to Excel fails, the client still gets HTTP 200. The list call returns the exception message as if it were data, and a failed export looks like a successful download. Callers can't tell a failure from success. Failures should come back as HTTP 500.

In HisTxnController, getTxnjnlList catches any exception, logs it, prints the stack trace and returns e.getMessage() as the body. It takes only the request, so it has no way to set a status, and the response goes out as 200. The export method catches failures from ExcelUtils2.ExportTable, only prints them and closes the stream in finally. A broken export therefore also ends as 200, with a truncated or empty file.

I'll add an HttpServletResponse parameter to getTxnjnlList and set SC_INTERNAL_SERVER_ERROR in its catch. I'll keep returning the message so existing clients that read it still get text. In the export catch I'll set the same status and leave the finally close as it is. If ExportTable has already written enough to commit the response, setting the status has no effect. That is probably acceptable, but worth knowing.

The same change is going into the day-transaction, account, role, agent and profit controllers, so the behaviour stays uniform across them. The HttpServletResponse import probably still needs a look here.

A test should force selectTxnjnl or the export to throw, then assert that the status is 500 and that the list body still carries the message.